Many network request classes send platform messages to the game side by calling MarsMain.Instance().SendMessage with a bare "1" as the first argument. Examples are HashedAccountLogin's login-success paths, the settings, protocol, user-rule, bind and error handlers, and the voice and image upload and download tasks. Nobody reading these calls can tell what "1" means, and a typo in one call would go unnoticed. The target should be written by name, using the identifier the plugin layer already provides. Behaviour must stay exactly the same, with the same messages and arguments.

In HashedAccountLogin, three places announce a successful login with SendMessage("1", MarsPlatform.MARS_PLATFORM_MSG_SUCCESS, …). Two of them pass the freshly parsed accessToken, loginSession and passKey. The third, inside the dialog's OnCancel, reads the same values back from LoginMgr. The first argument is a string literal that picks the receiving platform or agent. The same literal appears across the other request classes: AddProtocolRequest, GetSettingsRequest, the UserRule requests, MarsAgentResultHandler, BindPlatformRequest and the DSS voice and image tasks. It is a magic value spread over many files, and nothing ties it to its meaning.

OperationBase in core.plugin exposes PLATFORM_MARS_AGENT, which is the named target for these messages. I will import it and use it in place of "1" in every call. I could add a new constant to MarsPlatform next to the message codes, but that would create a second source for the same identifier. Keeping it in OperationBase keeps one definition. Before the swap I still need to confirm that PLATFORM_MARS_AGENT is a String equal to "1". If it is not, the receiver would route these messages somewhere else. I also need to check that it is accessible from these packages.

I have to be careful not to touch the other "1" values. In VoiceUploadRequest and ImageMessageUploadRequest, the first element of the argument array is a "1"/"0" success flag. That is a different value and must stay as it is. The payloads, the order of the token, session and pass key, the toasts and the FrameManager calls all stay unchanged. Further call sites probably exist in other files, and I should search for every remaining SendMessage("1", … so none are missed. A test should check that each migrated path still delivers the same target string, message code and arguments as before, and the login success and OnCancel cases in particular.